The method in StatsActivity that works out the upload plan (how many minutes each view should watch and how many views each video needs) is called DoTheThing, and its integer parameter is just called number. Neither name says what it does, and the trailing comment talks about "number" minutes, which makes the calculation hard to follow and risky to edit. I want the method and its parameter to have descriptive names, and the comment to match, with the calculated plan behaving exactly as it does now.

The method takes an int, called once from the try block as DoTheThing(1) just before AnimatedPresentation(). Inside, a switch sets weeks (weeksPer3months, weeksPer6months, or the literal 39 in one case) and then branches on currentWatchHours. Each branch picks videosPerWeek and overwrites the parameter with a random value from rn.nextInt(...) plus an offset. After the switch, minsPerVideo is computed as neededWatchMinutes / weeks / videosPerWeek. viewsPerVideo is that divided by the parameter, and then minsPerVideo is reassigned to the parameter. So the parameter is really the number of minutes watched per view. The name number hides that, and the comment's quoted "number" doesn't help.

The parameter is more than a scratch variable. If currentWatchHours matches none of the branches, for example at 3999 or above, since the last test is strictly below 3999, the parameter keeps the caller's value of 1. That value then flows into both viewsPerVideo and minsPerVideo. For that reason I keep it as a parameter and only rename it, to minutesPerView. Making it a local, or having the method return a small result object, would look cleaner. But it would either drop that fallback or change the contract with the caller, and this should be a readability change only.

For the method name, calculatePlan describes what it produces: a schedule of videos per week, minutes per view and views per video. It also fits Java method naming, unlike the capitalised DoTheThing. I leave AnimatedPresentation alone even though it has the same casing style. Renaming it belongs in its own change. Within this method, every assignment in every case and in default switches to minutesPerView, as do the division producing viewsPerVideo and the final reassignment of minsPerVideo. The comment is reworded to refer to minutesPerView by name.

The random ranges stay exactly as they are. rn.nextInt(5) + 10, rn.nextInt(5 - 2) + offset and rn.nextInt(5 - 3) + offset are untouched, and so is the order of operations in the final calculation. Whatever type viewsPerVideo and minsPerVideo have, and whether the division truncates, is unchanged because only an identifier changes. I also keep the reassignment of minsPerVideo after viewsPerVideo is computed. Reordering those two lines would change the result.

The only other place the name appears is the call site in the same file, which becomes calculatePlan(1). The method is private, so nothing outside the class can reference it. I still plan to search the project for DoTheThing in case something refers to it by string or in documentation. The argument 1 stays as it is, because it is the fallback minutes-per-view value described above.

A test should pin down that behaviour is identical. For each months case and each currentWatchHours band, minsPerVideo should land in the range that branch's nextInt expression allows. viewsPerVideo should equal the earlier neededWatchMinutes / weeks / videosPerWeek divided by that value. For currentWatchHours of 3999 or more, the fallback of 1 should make minsPerVideo equal 1. Because of the Random, a test either checks ranges or, if the project allows it, seeds or injects the generator. If a test of the old behaviour already exists, running it unchanged against the renamed method is the simplest check.